Text the game sends to its JavaScript side is not always escaped correctly. StringUtil.toUnicode writes "a" as \u61, an escape with fewer than four hex digits. JavaScript and JSON parsers do not accept such escapes, and they break the round trip back through the package's own decoder. Characters such as Cyrillic Я (code point 0x42F), plain ASCII letters and control characters such as newline are all exposed. Every escape needs exactly four hex digits so that any payload, such as a tips string, reaches the JS side intact.

Today StringUtil.toUnicode("中a") returns "\u4e2d\u61", and the existing test pins that short form as correct. CJK characters already have four hex digits, so the gap goes unnoticed until a lower code point comes through. The probable cause is that the hex digits are written out without padding to a fixed width. strToUnicode already yields "\u0061" for "a". Its test only covers "a" and "中", though, so nothing pins a newline (0x0a) or a three-digit code point like Я (0x42f). I want those cases covered so the width is pinned for every range below 0x1000.

I could make the decoders accept variable-length escapes instead. That would not help, because the receiving end is the JS's JSON.parse, and it requires exactly four digits after \u. Padding the encoder to four digits is the only fix that serves both our decoder and the JS. The encoders also need to agree with each other. The old expectation "\u4e2d\u61" becomes "\u4e2d\u0061", matching what strToUnicode produces.

For tests, I update the toUnicode expectation and extend the strToUnicode case to "a\nЯ中", expecting "\u0061\u000a\u042f\u4e2d". The bridge test sends "中Я" through SDKResponseCallback.onCallJSDelay and checks that the payload parses back to the same string. unicode2String is package-private, so its round-trip check on toUnicode("aЯ中") goes in a small test class in org.cocos2dx.util. That check confirms that the padded output decodes back to the original text.